The mPassbook registration screen has three problems. When the server returns an HTML error page, the screen just stops and never reacts. Loading the eligible accounts into the list can fail or misorder entries when some accounts are skipped. Pressing Back runs the back handling and then falls through to the default key handling. All three need fixing so registration behaves reliably.

In the response thread, when the upper-cased reply starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the code returns right away. No message ever reaches the handler, so the UI probably stays stuck waiting, possibly with a progress dialog still open. I'll send an empty message (what 0) to the handler before returning, so the existing error path can dismiss and report. I still need to check that what 0 is the case the handler treats as failure.

In the account loop, entries go into accountNumbers and accountCurrencies with add(i, ...). The loop only adds accounts whose GRPACBASETYPE matches the allowed types, one of them "4". Once any account is skipped, i runs ahead of the list size, and add(i, ...) either throws IndexOutOfBoundsException or puts entries out of place. Appending with plain add keeps both lists compact and in the same order. A test should mix base types and check both lists come out aligned with no exception. In onKeyDown, I'll return true after onBackPressed() so the BACK event is consumed and not passed on to super.onKeyDown.